The IME animation controller sets insets on the window insets animation controller through a separate InsetsApi helper. That indirection is no longer wanted. Insets should be applied directly on the controller, with full opacity and the same progress fraction, so the module drops that dependency.

Inside the animation callback, ImeAnimationController builds applyInsets from the current left, top and right insets and the interpolated bottom value alpha. It then passes the controller, those insets and a fraction through InsetsApi.setInsets. The fraction is (alpha - hiddenBottom) / (shownBottom - hiddenBottom), so hidden 0, shown 300 and alpha 150 give 0.5. The helper only wraps the controller's own setter, and the platform controller already offers setInsetsAndAlpha. So I call setInsetsAndAlpha directly with alpha 1f, since the IME travels but does not fade, and I keep the fraction expression unchanged. After that the InsetsApi import goes away.

The RuntimeException catch around the call stays as it is, so a controller that throws still cancels the animation without propagating the error. When shownBottom equals hiddenBottom the fraction still divides by zero in floating point, and that matches current behaviour. Other files probably still depend on InsetsApi and need a look before the helper or its build dependency is removed. A test should check that the controller receives the expected insets, alpha 1, and a fraction of 0.5 at the midpoint.